On the registration screens, a refused or failed "next" step leaves the button greyed out, and a network failure while asking for a code shows nothing at all, so the user cannot tell why nothing happened. On step two, typing into the school field can leave an older search's results or a popup that closes or reopens for no reason, and picking a school does not reliably settle the field. When a step fails, the screen should say why and keep its buttons usable. The school search should show the newest matches while the user types and close once a school is picked. The register tests should cover all of this.

Today, in ZhuCeActivity, the next button turns to btn_bg_s when the request goes out. The handler2 branch for a refusal only shows the server's message, so the button keeps that pressed background. If the request throws, the thread prints the stack trace and posts nothing, so the user sees no message. The SMS receiver is also unregistered before the answer arrives. The code-button threads swallow exceptions the same way. On step two, handler1 toggles the popup, and the list is replaced off the main thread, so a slow reply to an older search can overwrite a newer one.

The fix in the activities is to post a "网络错误或未连接网络" message from each catch block. The failure branch of handler2 resets the button to btn_bg_t, and the receiver is unregistered only once the step succeeds. School replies carry a search counter, so handler1 can drop stale ones. My part here is the tests. I extend the wrong-code test so it checks the background after a refusal. Then I shorten the countdown through ApplicationGS.instance.count so the code button shows "重新发送" again, stop the stub server, press next, and expect the network toast with btn_bg_t restored. A shared assertBackground helper compares the view's created-from resource id.

The code-button test is timing-sensitive. An already-registered number must produce "该手机号已注册". For the network case, the button probably makes more than one request. awaitPosted waits until the first answer is posted, without running the looper, and only then is the server stopped, so the follow-up call fails rather than racing the stop. After ShadowToast.reset(), a second press with the server already down must also give the network toast. Checking the latest toast alone would pass on the earlier one, so the reset matters.

For step two I rename the search test and keep typing in the same field. "中学" must show two schools and "育才" one, with the popup open each time. That catches a popup that flips on every reply. Picking row 0 fires both text watchers through setText. settle() gives any such thread time to answer, then runs what it posted, after which the popup must be closed and the field must read "育才初级中学". PasswordTest gets the same refused-then-offline shape for ForgetPwdActivity, and AppTestBase gains the pause, awaitPosted, settle and assertBackground helpers.